On the driver dashboard, every card's date label says "today - today" when the screen opens. The first load is supposed to cover the last 30 days up to today, so the labels do not match the data on screen. Each card's label should start by showing that 30-day range. There is a second problem: after a user picks a new range for the order status card, its label keeps showing the old dates while the data refreshes for the new range. That label should update to the chosen range.

Right now the view setup fills eight date labels with sdf.format(new Date()) twice, joined by " - ". They are lblDispatchesCountDate, lblOrderCountDate, txtDispatchCountDate, txtDispatchStatusDate, txtDriverPerformanceDate, txtVehicleCheckInoutDate, txtOrderStatusDate and txtDataUsageStatusDate. The wanted first load covers the last 30 days up to today, so every card is mislabelled from the start. I'll take a Calendar from Calendar.getInstance(), subtract 30 with Calendar.DATE, and format it with the same sdf. I build the range string once and give it to all eight labels. That removes the repeated formatting and keeps the cards in step with each other. I still need to check that the code which requests the first data uses that same 30-day window. If it uses another offset, the labels would be wrong in a different way.

The second problem is in the range-selection branch. For rangeIndexId == 3 it shows the progress dialog and calls persenter.getOrderStatus(fromDate, toDate), but it never touches txtOrderStatusDate. I'll set that label to fromDate + " - " + toDate right there, since those strings already hold the chosen bounds. I only know that this branch lacks the update. The other branches, including data usage at index 4, need a look to see whether they set their labels somewhere else. I won't change them blindly.

For tests: on first display, every label should read the 30-days-ago date, then " - ", then today's date, all in the sdf format. Month and year boundaries matter here, because Calendar.add rolls those over correctly. Picking a range for order status should update txtOrderStatusDate to the chosen from and to dates right away, even before the presenter responds.